Two bugs show up on the B-ultrasound info screen. After the activity is recreated, for example on rotation or process restore, a second SmartFragment is stacked into the smart_ly container on top of the one the system restores. For farms in the B-ultrasound image-marking list, choosing "next" uploads the images, but the completion callback then always saves a gestation record instead of posting the B-ultrasound record. In that flow it can also reuse a stale sow-check entity. The screen should host exactly one SmartFragment, and the image-upload flow should post the correct record.

Right now onCreate builds a new SmartFragment and adds it to R.id.smart_ly every time. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked there. The fix is to ask the FragmentManager for whatever sits in smart_ly and reuse it, creating and adding a new fragment only when nothing is there. I keep assigning to smartFragment in both branches so later code that touches that field still works. That assignment requires the field's declared type to accept a plain Fragment, or to be cast, and I still need to check which it is. I prefer this to guarding on savedInstanceState because it checks the container directly.

The upload callback's onAllSuccess always calls getPresenter().saveGestationData(reqEntity). The comment there assumes reqEntity is set before any upload is queued. The doNext path for marked farms, though, queues image uploads for bUltrasoundReq with no sow's check attached. It then ends up saving a gestation record, possibly with a reqEntity left over from earlier.

I make the null state mean something. In the doNext branch, right before caching and uploading the images, I clear reqEntity. onAllSuccess then calls saveGestationData only when reqEntity is non-null and otherwise calls getPresenter().bultrasoundAdd(bUltrasoundReq). Clearing the field at that branch keeps leftover state from steering the callback. Tests should cover three things: recreating the activity leaves exactly one fragment in smart_ly; onAllSuccess after doNext calls bultrasoundAdd; and the check-save path still calls saveGestationData with its entity.